When the card value or number changes quickly, the card payment view model starts a new installments fetch while older ones are still running. The older responses are thrown away, but their requests keep running to the end for nothing. A superseded request should stop as soon as a newer one starts. Only the latest card's installments or a real failure should reach observers.

Right now each call bumps a volatile `fetchGeneration` counter and captures its value. Both the success block and the `onError` lambda compare the captured value with the current one before posting to `installmentsData` or `errorData`. That does keep stale results out of the LiveData. The earlier coroutine is never stopped, though, so `cardRepository.fetchInstallments` runs to completion for every keystroke-level change. The counter check also has to be repeated in every callback. I would rather keep a reference to the running `Job` and cancel it before launching the next one. Then only one fetch is ever alive, and the callbacks can post unconditionally. `CardInstallmentViewModel` uses the same counter pattern and gets the same treatment.

This depends on the shared `launch` helper returning its `Job` and accepting an opt-in flag for cancellable work. That flag has to keep a cancelled coroutine from going to `onError`. Otherwise cancelling the old fetch would post a spurious error now that the generation guard is gone. The helper itself still needs a look to confirm it logs cancellation instead of reporting it. Dropping `@Volatile` assumes the fetch is started from the main thread, which is probably true. Tests should cover three things: two back-to-back fetches where the first is slow, with only the second result posted; the first job ending up cancelled with no `errorData` emission; and a genuine repository failure still posting `errorData`.